The test for saving an installment plan only calls the setup view model directly with made-up values: two weekly installments and a down payment of Rp250.000. It never opens the till, and it never passes through the payment screen or the setup screen's own controls. So a break in the way the cashier reaches the installment setup, enters the terms and saves them would go unnoticed. I want this rule checked the way a cashier actually does the job on the till. The payment should end up collecting the down payment, and the plan should hold the rest.

Right now the saving test builds an InstallmentSetupViewModel through screen(). It calls resetInstallment("2", "Rp250.000") and resetGrandTotalInstallment(), then calls saveInstallments with the warning visibilities, a period of "2" and KEY_WEEKLY. After that it checks the plan type, the period, installmentsBilledAmount and the size of the installment list. Every step is a view-model call. The spinner, the down-payment field, the save menu item and the navigation back to payment are never touched. The test passes as long as the view model's arithmetic holds, even if the screen no longer feeds it correctly.

I want to replace that test with one that walks the real flow. I open a CashierSession and build a TransactionActivity with Robolectric. I look up "Roti Bakar Cokelat" through ControllerProductV2 and add it twice via the till's HomeProductViewModel, calling checkModelProduct(2, roti) once per toast and idling the looper after each call. I set Dewi Lestari as the customer on the shared transaction the way the customer screen would leave her. Then I tap btnPay. The till's buttons ignore taps during the first second, so I idle the main looper for one second before that tap. From the payment screen I follow action_transaction_payment_to_installment, which is the same route the payment menu's installment item takes. I assert that the current destination is fragment_installment_setup before going further.

On the setup screen I type "Rp6.000" into down_payment and select index 2 on the total_installment spinner, which stands for three installments. A spinner only reports a new selection to its listener when it is laid out. So I measure and lay out the decor view at a fixed size, and a small static layout helper keeps that out of the test body. To save, I take the primary navigation fragment under the NavHostFragment and call onOptionsItemSelected with a RoboMenuItem for action_save. I would rather go through the real menu, but this reaches the fragment's own save handling without depending on the toolbar inflating under Robolectric. The screen goes back after 200 ms, so I idle for a second and then assert that the destination is fragment_transaction_payment again.

The outcome the test should pin down is this: installmentsBilledAmount equals the 6,000 typed as the down payment, the plan type is KEY_MONTHLY, the period is 3, and the three installments sum to 30,000. The spinner's default type is probably monthly, since the test never changes it. The 30,000 also depends on the seeded price of the toast, which I should confirm against the product data rather than assume. Checking the sum is stronger than checking the list size, because it ties the rest of the bill to what the customer actually owes.

One side effect needs care. View models keep the first Application the JVM hands them, so a test that builds the full activity has to run before the view-model-only tests. I fix the method order with FixMethodOrder(NAME_ASCENDING) and name the till test so it sorts first. I note the reason next to the annotation, because otherwise the ordering looks arbitrary.

The test also needs a set of new imports for Spinner, TextView, Fragment, navigation, R, the till classes, RoboMenuItem, ShadowLooper and TimeUnit. The other view-model tests stay as they are.